The profile rules tests cover the wedding tab's first payment and the pay order tabs, but they leave two visible states unchecked. On the first-payment screen, nothing confirms that the current-installment bar is hidden before the user has entered anything. On a pay order detail whose cash-back and discounts are all zero, nothing confirms that the cash-back row and the discount description stay hidden. A regression in either would show users empty or misleading amount rows unnoticed. The tests should pin both states down, and the test descriptions should say so.

The wedding first-pay test in ProfileRulesTest opens the pay screen and checks that the isfirst request carries service_type wedding and biz_id b321. It then clicks next_step and expects the "请填写合同总金额" toast. It never looks at tv_current_pay before any input, so a bar that shows up early, probably with an empty or zero amount, would pass. I want to assert that tv_current_pay is View.GONE right after the screen loads, before the first click. That is the point where the bar should not yet exist.

The pay order test already checks that a refused cancel keeps the row and that biz_name still reads 金色大酒店. It stops there and never opens a detail. From that same list I can tap "去支付" and get the detail activity. Before the tap I answer /user/paydetail/v/2 with a WAIT_PAY order in which cash_back, balance_discount and coupon_discount are all the string "0". The other fields need plausible values too: trade_no, payable, trade_amount, total_price, creator_name and biz_name. That way the detail screen renders fully and does not fail on a missing field. Then I assert that cash_back_layout and pay_money_des are both GONE. I use "0" rather than leaving the keys out, because a zero from the server is the realistic case. It is also the edge case where a naive empty-check would still show the row.

I am adding this to the existing tests instead of writing new ones. The wedding screen and the order list are already set up there, and a separate test would repeat all that setup. The detail check sits before the tab loop, so the later tab assertions still run in their old order. I still need to check that tapping "去支付" does not disturb the list state the tab loop relies on. Going back after the detail may be needed.

Both test descriptions need to grow to name the new checks. One is the installment bar starting hidden. The other is a detail with no cash-back or discount showing no such rows.